When a studio is opened from the home feed's studios row, its page can come up empty even though the studio has titles. This happens when the catalogue has not yet learned its studios. The page looks the studio up by name once, finds nothing, and then shows no titles. The studio page should instead show the titles of that studio's collection when the studio is known, and fall back to an empty page only if the studios never arrive. The studios row on the home tabs should also open a studio's page.

Today titlesOf builds a Pager whose factory calls CatalogSections.studioNamed(catalog, name). When that returns an item, the factory makes a SectionPagingSource for the item's id. Otherwise it makes NoTitles, a single empty page. The result is cached in screenModelScope. The catalogue's studios probably arrive with its first load, so catalog.studios can still be null when the screen model asks. The lookup then fails, and the cached flow keeps serving the empty page.

I want to hold off building the Pager until catalog.studios is non-null. I'll wrap it in a flow<PagingData<Any>> that polls catalog.studios every 50 ms inside withTimeoutOrNull, then emits everything from the Pager's flow, and apply cachedIn to the outer flow. I'm waiting rather than only retrying the lookup inside the factory because the factory runs once per invalidation, and nothing invalidates when the studios land. Observing a catalogue state flow would be neater, but catalog.studios is read as a plain value here, so polling is the cheapest fit. The wait is capped at STUDIOS_WAIT_MILLIS, ten seconds. If the studios never come, the Pager is still built and the factory falls back to NoTitles, so the page ends up empty rather than hanging. If the studios are already known, the loop exits at once.

Elsewhere, CatalogRows needs an onStudio callback and a row for StudioSource, and CategoryContent pushes StudioScreenKey on the root navigator. A test should tap a studio from the home feed and check two things: every title in that studio's collection appears, and no title outside the collection does.